The cart list crashes when the server sends a cart entry without item details, or when an item's ladder (tiered) price list comes back empty rather than missing. Opening or scrolling the cart then throws and takes the screen down, so the user cannot check out. Such entries should still display: missing item data should be skipped, an empty tier list should show no tier price, and the gifts section should simply stay empty. The rest of the row should keep working as it does today.

In getView, CartItemAdapter reads getItemVO().getPrivilegeId() and getItemVO().getPreSaleFlag() right after fetching the CartGoodsBean, before any null check. The image, price and ladder block is already wrapped in a null check on getItemVO(). Further down, the gift section calls getItemVO().getGoodsGiftList() with no guard at all. So an entry with a null itemVO throws a NullPointerException at the very first read. The ladder branch checks getLadderPriceRos() for null and then calls get(0). That throws IndexOutOfBoundsException when the list is present but empty.

I want the smallest change that matches what the code already does. I won't return early, because the rest of the row (the later use of privilegeId and preSaleFlag, and the gift layout reset) still has to run on a reused convertView. Otherwise stale views from a previous item would remain. So I'll compute privilegeId as null and preSaleFlag as 0 when itemVO is missing. Null and 0 probably mean "no privilege" and "not pre-sale" in the later code, but I still need to check how those two values are consumed further down. I'll add an isEmpty check next to the existing null check on the ladder list. The gift loop gets the same itemVO guard. Its removeAllViews call comes before the guard, so recycled rows are still cleared.

Tests should bind a row with a null itemVO, bind a row whose ladder list is empty, and bind a recycled row that previously had gifts. Each should render without throwing, and the recycled row's gift container should end up empty.